In the events dashboard screen, the list field named `eventname` is misleading. It does not hold event names. For each row it collects eight mixed values: the name, longitude, small and large image strings, latitude, longitude again, time and location. Anyone reading `viewPager()` or its doc comment would assume it is a list of titles. I want the field to have a name that says it holds per-event fields, with the comment matching, and no change in behavior.

Right now `viewPager()` loops over `rowItems` and appends eight strings per row to `eventname`. In order they are getName, getLng, getImgsSmall, getImgsLarge, getLat, getLng, getTime and getLocation. The doc comment notes that the list is never cleared, so repeated calls keep growing it. Calling the flat list "eventname" makes readers think it holds names, which invites indexing mistakes. The better name is `eventFields`, which describes a flat list of per-event fields. I'll rename the declaration, every `add` call and the doc-comment mention, and keep the rest exactly as it is.

I'm deliberately not restructuring it into a list of objects or fixing the duplicated getLng and the missing clear. Those would change the behavior that any consumer indexing by stride eight depends on, and this pass is purely a rename. The field is package-private, so I still need to check the rest of the file and the project for remaining references to `eventname`, probably in adapter or pager setup code, and rename those too or the build breaks. A test, if any, should confirm that three rows still produce 24 entries in the same order and that a second call appends 24 more.